Course association in chat has three robustness problems. First, tapping a web tool task whose info is missing crashes the screen. Second, the task panel pops up even when there are no tasks to show, so users see an empty panel. Third, sending a selected attachment can go to the wrong chat, or fail, because it uses a chat id that is never set in this flow. Web tools should open safely, the panel should appear only when it has items, and attachments should reach the current chat.

In the task-click handler, the cx_web branch calls task.getInfo().getTitle() twice without checking that getInfo() is non-null. Any web tool task that has no info object throws a NullPointerException there. I can guard each comparison with a null check. When info is null, neither title check passes, so the code falls through to the final else and calls openWebTool(task). That seems a sensible default, since every non-resource title already opens the web tool. I won't fold the three branches together in this change. The second branch and the else both call openWebTool, but keeping their shape leaves room for the two titles to diverge later.

The two task-panel builders, the chat-task one and the one that calls buildTaskItemsFor(true), clear taskItems, fill it, and then always call showTaskPanel(). When the list ends up empty, the user gets a blank panel. I'll only show the panel when taskItems is not empty. refreshTaskPanelTasks probably needs a look too, to confirm it deals with the empty case consistently.

In the attachment send path, the recipient is clazz.chatid. The existing comment already admits that onCourseClick does not set that id, so the message can go nowhere. The chat we are in is described by courseInfo, so courseInfo.getChatid() is the right target. I should still check that courseInfo is always initialised before this path runs.

Tests should pin down three things. A cx_web task with null info opens the web tool without crashing. An empty task list leaves the panel hidden. A sent attachment carries courseInfo's chat id. The selectType == 2 finish stays unchanged.